Reading the bitmap currently displayed in an ImageView is written out by hand in several Robolectric tests. ScreenTest keeps its own private helper, and PortalTest inlines the cast chain twice. Tests should share one way to read the displayed picture so assertions stay short and consistent.

Today ScreenTest has a private static method that finds an ImageView by id on a MainActivity, casts its drawable to BitmapDrawable and returns the Bitmap. PortalTest's uploadedPhotoLoadsFromThePhotoFolder repeats that same cast chain inline, once for the chosen photo and once for the photo loaded after relaunching. The App test helper class already gathers shared helpers such as launchAs, screen, field, choosePhoto and answer. So the natural home for this one is a static method there, taking the activity and a view id, rather than keeping copies per test class.

Once it lives in App, ScreenTest drops its private copy and its BitmapDrawable import and calls App.shown. PortalTest loses its BitmapDrawable and ImageView imports. App itself needs the Bitmap and BitmapDrawable imports. The cast still throws if a view shows a non-bitmap drawable, such as an error icon. That matches today's behaviour. Existing assertions, such as assertSame on the same bitmap across imageView and previewImage1, should keep passing unchanged.